The overridable item-binding hook on MenuPopupWindow is misspelled "covertItem", and the KDoc repeats the typo. Subclasses that customize how menu items are bound must override this awkward name. It should be spelled correctly, with every subclass and the documentation following suit, so the API reads naturally.

Today the adapter's convert callback delegates to an open method named covertItem(item, holder). It finds tv_item, sets its text from getShowText(), and mirrors isSelect() into the selected state. The KDoc on getItemLayout tells anyone supplying a custom layout to keep tv_item unless they override covertItem. The name is simply a typo for "convert", matching the adapter's own convert. I am renaming the method to convertItem and updating both the call site in the adapter and the comment. I am not keeping a deprecated covertItem alias that forwards to the new name. Callers would then override either one unpredictably, and since it is a protected-style hook rather than a call target, a clean rename is simpler.

Because the method is open, every subclass that overrides covertItem breaks at compile time with "overrides nothing", and those sites elsewhere in the project need the same rename. That makes the compiler the main check. A small test could still confirm that an overridden convertItem is the one the adapter invokes.